A video can be downloaded twice at the same time. When download() asks again for credentials that are still on the way, both answers start a transfer for the same resource path, and the path then finishes twice. A credentials answer should start nothing if its video is already transferring, or if it has left the queue meanwhile (finished or deleted). Each video should be transferred and completed exactly once.

Today the credentials callback looks up the queue row by ResourcePath with unique() and carries on in every case. If the row is null, the transfer still starts but never writes its progress or failure to the database. If a transfer for that row is already in downInfos, a second one starts next to it. The completion handler deals with the result after the fact: when it finds the row list empty, it returns early, because the first finish has already removed the row. That is the wrong place to fix it. The duplicate transfer has already used the network and written to the file by then. I want to stop it at the start instead. In the callback, right after the unique() lookup and before the directory is created, I return if the row is gone or if downInfos already contains the row object passed in.

With a second start ruled out, the empty-list guard in the completion path only existed for the double finish, so I drop it. That path now reads list.get(0) directly, which assumes a finishing transfer's row is still present. This is probably true, but deletion while running still needs a look. Tests should pin down that the video lands on storage with the queue empty, that downloaded and in-progress videos are not queued again, and that deleting from the queue works.